ADBrixManager has several places where the result of `appContext.getSharedPreferences(...)` is explicitly cast to `SharedPreferences`. That call already returns that type, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings in the IDE and lint. The places are the activity tracking, demographic tracking and persistent demographic preference lookups. The wanted outcome is for these lookups to read cleanly without the casts. Behaviour must not change: the same preference files are used, with the same mode and the same reads and writes.

In four places the manager obtains a preference store through `appContext.getSharedPreferences(name, Activity.MODE_PRIVATE)` and wraps the result in a `(SharedPreferences)` cast. The names are "activityForTracking", "demoForTracking" (in two spots) and "persistantDemoForTracking". `Context.getSharedPreferences` is declared to return `SharedPreferences`, so each cast is an identity conversion. The compiler accepts it, but it does nothing at runtime and shows up as a redundant-cast warning. No bug is behind this. It is cleanup so the warnings stop hiding real ones and the code reads more plainly.

I'm keeping the fix minimal: drop the cast and leave the assignment into a `SharedPreferences` local. One alternative would be to pull the repeated lookups into a shared helper. That would change structure around commit and edit logic I don't need to touch, so I'm leaving it out. I'm also not renaming the misspelled "persistantDemoForTracking" key. It names an on-device preference file, and renaming it would orphan stored data. The existing `appContext != null` guard before the persistent write stays as it is. The mode argument, the `getAll()` call, `putString` and `commit()` also stay exactly as they are.

Nothing else depends on the casts, so no other code needs to change. Because the change leaves runtime behaviour identical, there is nothing new for a test to pin down. The existing tracking and demographic paths should still compile and still write to the same preference files. A quick build with the IDE's inspections showing no remaining redundant-cast warnings in this class is the main confirmation.